The serializers and value classes check nulls and compare fields through the opaque helper pair D5.k_2.f and D5.k_2.a. Nobody reading the code can tell what those calls do without chasing them down. They should use the standard Kotlin intrinsics for parameter null checks and equality, with behaviour unchanged, so the intent is obvious wherever they appear.

In AttendanceEntrySerializer.b, the incoming value goes through D5.k_2.f(value, "value") as a null guard. Then each of subName, subCode and lecType is compared to "" with D5.k_2.a, so that a field still at its default is skipped unless output.u(desc) asks for defaults. From how they are used, f is a non-null parameter check and a is a null-tolerant equals, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those names and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the comparisons as "".equals(...) or Objects.equals. Keeping the same call shape means the null handling and the thrown exception stay those of the Kotlin runtime, and the edit stays a mechanical rename.

The same replacement has to go into the sibling code: AttendanceEntry2.equals, LoginSuccess, ForecastPreferences, TextSelection, AcadYearSerializer, ClassInfoSerializer, DaywiseDay and DaywiseResponseSerializer. Other callers of D5.k_2 probably remain and still need a look. A test should pin down two things. Encoding an entry with empty strings and zero counts omits those fields when defaults are off and writes them when defaults are on. Passing null still throws.